The model classes in the app each hard-code full server addresses as string literals inside their request calls. The certification upload, the file upload and many other endpoints repeat the same base host in every call. When the backend address or an endpoint path changes, every model has to be edited by hand, and it is easy to miss one. Endpoint addresses should be defined once and shared by all models, so they can be changed in one place.

Right now CertificationModel passes full literal URLs straight to the manager. uploadImage calls uploadPhotoAsyncPost with the upload/file address, and uploadCertification calls requestAsyncPost with the member submit-audit address. BankInfoModel, BindTelPhoneModel, LoginModel and MainModel do the same thing. Some paths are even duplicated: the send-code address appears in both BindTelPhoneModel and LoginModel. There is no single place that owns the host or the paths, so any server move means a search-and-replace across the biz layer.

I'll put the addresses into a shared constants class in the constant package, CommUrl, and have each model reference a named field: UPLOADFILE and CERTIFICATION here, and names like GET_VALID_CODE, BANK_INFO, MOBILE_LOGIN and AUTO_LOGIN elsewhere. I'm choosing this over pushing a base URL into the request manager because the manager's signatures already take a full URL string. A constant keeps every call site identical in shape and changes no request behaviour. The callbacks, parameters and response classes stay exactly as they are.

The main risk is a typo in the constant values. Each one has to resolve to exactly the address it replaces, including the differing segments such as memberWallet versus member and the app suffix on the audit path. The duplicated send-code address should map to one shared constant. Every touched model needs the CommUrl import. A test, or at least a check, should assert that each constant equals the literal it replaces, so that request targets are unchanged after the move.